The frame-building code in FrameDataBuilder carries noise left over from step-by-step writing. Several command builders store the result of buildFrameData in a local sendBuf only to return it on the next line. Sibling classes have the same kind of thing: redundant casts, variables declared apart from their first assignment, and a cast to a concrete future class. This is pure tidy-up. The bytes sent to the reader must stay exactly the same. The code should read more directly so the real frame-assembly logic is easier to follow and review.

In FrameDataBuilder, the single-inventory, multi-inventory and stop-inventory builders each end the same way. They call FrameDataBuilder.buildFrameData with a command code, a length and a buffer size of 64, assign the result to a local byte array named sendBuf, and return it. The read and write builders do the same. The read builder passes CMD.FRAME_CMD_READ_DATA with cur and CMD.MAX_SIZE_OF_FRAME. The write builder passes CMD.FRAME_CMD_WRITE_DATA with cur and cur + CMD.FRAME_HEADEND_LEN. The temporary adds nothing: it is never inspected, logged or changed before the return.

I return the buildFrameData call directly and keep every argument exactly as it is. The arguments are what decide the frame bytes, and I don't want to mix behavioural change into a cleanup. I leave buildFrameData itself alone. I also leave the unqualified buildFrameData calls in the read and write builders unqualified, and the inventory ones qualified, so the edit stays minimal.

The same tidy-up fits the neighbouring classes. In ResponseParse, tagInfo gets declared and initialised in one statement, and an (int) cast goes away from an expression that is already int. In HandleResponse, a (byte) cast goes away from data[4], which is already a byte, and handleResponse's result is returned directly. In MinaSerialSingle, the connect future becomes a ConnectFuture rather than being cast to DefaultConnectFuture. The later calls visible there, isConnected and getException, go through the interface. I still need to check that nothing further down in that method relies on the concrete class. None of these changes alters the values computed. Tests should compare the byte arrays produced by each builder against known frames, so that the output is pinned as unchanged.